The bit-flag checks in the device data reader call a standalone helper that takes the byte and the bit index as arguments. The wanted outcome is for these checks to read as a call on the byte itself, matching the project's Kotlin style, with decoding behaviour unchanged.

Right now `parseData` calls `isBitInByteSetted(data[0], 1)` to derive `status` and `isBitInByteSetted(data[0], 0)` to pick between `WeighUnit.KG(0.005)` and `WeighUnit.LB(0.01)`. I am turning that helper into an extension on `Byte`, so these become `data[0].isBitInByteSetted(1)` and `data[0].isBitInByteSetted(0)`. The negations and bit indices stay exactly as they are. An extension keeps the byte as the receiver and reads more clearly than a two-argument call. I keep the existing name so the meaning stays obvious at each call site.

The helper's definition changes elsewhere to take a `Byte` receiver. Every other caller in the project probably needs the same rewrite, so I need to search for them. A unit test should pin down that bits 0 and 1 in the flags byte still give the same status, and the same KG or LB unit, as before.